Showing a large toast crashes the app on Android 11 and newer. From that version on, a plain text toast has no view, so the call to enlarge its text fails. The message must still appear on every version. Keep the bigger text where the system allows it.

Both showLargeToast overloads in BaseFragment build a toast with Toast.makeText. They then call toast.getView(), look up android.R.id.message, cast it to TextView and set the text size to 20sp. From Android 11, getView() returns null for text toasts, so this throws a NullPointerException and the toast never shows. I could build a custom toast view, but custom-view toasts are restricted on newer Android too. So I'll take the small route. I only resize the text when getView() is non-null and always call show(). On older versions the text stays large. On newer ones it falls back to the system's default size.

The String overload keeps its TextUtils.isEmpty guard. BaseActivity has the same two methods with the same crash, so I'm changing it as well. A test should check on both old and new API levels that no exception is thrown and show() is reached. Where a view exists, it should also check that the text size is 20sp.